The registration screens no longer compile against the current GenericTypeUtils helper class. Its phone-check and message-popup helpers are now exposed under different names, so every call from Register0, Register1 and Register2 and from the success callback fails to build. These calls need to match the helper's current names while the prompts and checks stay the same. Some click listeners and callbacks also live outside their fragments and need access to the button-refresh logic.

Register1Fragment currently calls GenericTypeUtils.isPhoneNumber to decide whether to label the address "手机号：" or "邮箱：". It calls GenericTypeUtils.showMessage to confirm that the code was sent. Both names no longer match the shared helper, so I point them at isPhone and showToast. The message text and the phone/email branch stay as they are. The same rename applies to Register0, Register2, the send-code listener and the register-OK callback. In the callback, the three-argument showToast form with the trailing true needs checking against the helper.

The listeners and watchers such as Register1CodeWatcher are separate classes. Inside the fragment, updateNextButton is private, so they cannot trigger a refresh. I make it package-private in all three fragments rather than public, which keeps it inside the UI package. A test should check that a phone address picks the phone label, that an email picks the email label, and that the button enable state follows isInputValid.